The like-and-comment test checks the comments screen only through CommentaryViewModel. It posts through the view model, then waits for commentCount to reach 1. That proves nothing about what a user sees or does. The text field, the send button and the rendered header and comment could all be broken and the test would still pass. The test should use the screen the way a person does: confirm the empty comments state and the reply prompt appear, type into the comment field, tap send, and see the updated count and the comment text on screen. The like step should also confirm that the item's commentary like count is 1.

Today likingAndCommentingChangeTheItemAndTheServer opens the item and likes it. It then opens comments, gets CommentaryViewModel from a ViewModelProvider, waits for isLoading to clear, and calls the post helper, which goes straight to viewModel.addComment with the mentions string. It then waits for commentCount to equal 1 and checks that the server holds the comment. None of that touches the Compose UI, so a broken field, send button or comment list would go unnoticed. After the like it asserts only item.isLiked and the server's likeCount. It never checks the local commentary's likeCount().

I want the test to work through the semantics tree. SocialTestSupport already exposes nodes, textOf and texts, so I can find the editable node, which is the one carrying SemanticsActions.SetText, and invoke that action with an AnnotatedString. After that I wait until the text shows up. The send button has no label, so I pick the last node that has OnClick, has no SetText, and has empty text. That is an assumption about the layout, and I'll record it in the helper's doc comment. I'd rather lean on it than add test tags to production code just for this test.

For assertions I want "shown" text to leave out the field itself. Otherwise the typed text would match the comment before it is ever posted. So the check filters out SetText nodes. Before typing, the screen should show "Comments (0)" and the type_your_reply_initial string. After sending, it should show "Comments (1)", "1 comment" and the comment text. When a wait times out, a bare message won't help, so I'll rethrow the AssertionError with the full texts(screen) dump attached. I'll keep the load wait on isLoading through the view model, because it only guards timing, and the server-side heldComments assertion stays too.

Robolectric never draws, and Compose lays out new content as part of drawing. Freshly composed content, such as the posted comment, might therefore never reach the semantics tree. So nodes() in SocialTestSupport has to call measureAndLayoutForTest on the root before walking it, or these waits would hang. I'll also need imports for SemanticsActions, getOrNull and AnnotatedString, plus the support helpers.

The test should pin down four things: the like shows up both in item.commentary.likeCount() and on the server, the empty state renders before anything is typed, the typed text reaches the field, and after tapping send the header count, the summary line and the comment body all appear outside the input while the server holds the same text. The old post helper probably stays in use by other tests, so I'll leave it alone.